On the monthly report, the back arrow in the photo header cannot be relied on under a real finger. With the picture showing, the arrow over the picture should leave the report. Once the header is scrolled up, the pinned bar with its own arrow and the title should show and leave the report too. Only one of the two arrows should be visible at a time. Today the report's header does not reliably switch between these states, so the user can be left without a working way back. The same header behaviour is wanted on every screen that uses the collapsing photo header.

Today `CollapsingHeaderHelper` only wires the back listener and title through `attachBack`. I think the monthly report's header probably goes through it, so nothing ever toggles `header_disappearing` against `icon_arrow_stable`. `CollapsingHeaderController` does toggle them. But its `collapsedViews` and `expandedViews` start out empty, and only `HeaderController` fills them in after construction. On top of that, the controller treats the header as collapsed only when `-offset >= animationThreshold`. If the app bar's total scroll range is smaller than that threshold, fully scrolling up never counts as collapsed and the pinned bar never appears. The existing tests call `performClick`, which skips hit-testing entirely, so they cannot catch an arrow that is hidden or covered.

I want one header implementation. The controller should default its collapsed view to `header_disappearing` and its expanded view to `icon_arrow_stable`. It should put the handed-in picture into `image_header` and paint the collapsed bar with the background colour when one is given, so the bar covers the picture's own title. The collapsed test becomes `offset != 0 && -offset >= min(animationThreshold, totalScrollRange)`, so a short scroll range still collapses and a header at rest stays expanded. The helper and `HeaderController` then just construct the controller, rather than each patching lists on their own. `HeaderController` holds its `backgroundColor` as a field the screen sets after construction, so it overrides `getBackgroundColor` to read that field when the offset changes. This is better than copying the colour once in its constructor.

The test has to tap with a real finger through `Diary.finger`, once with the header expanded and once collapsed via `setExpanded(expanded, false)`. Each time it should assert that the report is finishing and that the other arrow is not shown. Scroll range depends on screen size, so I pin the qualifiers to `w360dp-h640dp-xxhdpi`. The challenge join test switches to finger taps as well, tapping the pinned bar on the collapsed challenge detail screen.